The MQTT event classes, including StatusCreatedEvent, mark their JSON fields with the cryptically named annotations a_2 and c_2 from package Q3. Nobody can tell what these mean. The field mapping should read as ordinary Gson annotations so maintainers can follow it, while the JSON keys stay the same.

StatusCreatedEvent marks collectionName, resourceId and statusName with @a_2 and with @c_2 carrying the JSON keys "collection_name", "resource_id" and "status_name". In the sibling event classes, c_2 always takes a JSON key, and LWMPayload builds its parser with new f_2().d().b().l(json, ...). So these are probably Gson's @Expose and @SerializedName behind unclear names. I can replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string as it is. The javadoc on resourceId says it reads 0 when absent and the strings read null, and that should still hold.

The other option is to leave the Q3 aliases and only document them. That would keep the confusion, so I am switching every event class and payload over together: StatusDeletedEvent, StatusUpdatedEvent, the room events, AvailableTimezonesHolder and LWMPayload. Partial coverage would leave mixed styles, and whatever relies on Q3 would then need a check. A test should deserialize a StatusCreatedEvent JSON and assert all three fields. A second test should assert that missing keys give 0 and null.